On the My Orders screen, cancelling an order (and two other order actions that use the same response handling) does nothing visible when the server's reply cannot be parsed. The user gets no feedback at all. They should get an error message, so they know the action failed.

In `cancelOrder` and in the two sibling request methods below it, the success listener parses the response into `ordersData`. When `ordersData` is non-null, it either reloads from page 1 or shows `getMessageApi()` as a toast. When the parse returns null, the listener simply falls through and nothing happens. The doc comment even states that a null parse result shows nothing. So a malformed or unexpected body leaves the user staring at an unchanged list with no hint that the action failed.

The fix is to add an else branch on the null check in all three listeners and call `ToastUtil.showError(getContext())`. That is probably the same generic error toast the error listeners already use. I would rather reuse that helper than invent a message, since a parse failure is just another failure from the user's point of view. I also update the doc comment to say that a null result shows an error. A test should feed each listener an unparseable response and check that the error toast appears and that no reload is triggered.